In `HorarioDbHelper.fromCursor`, the local variable that holds the result is named `Record`, the same as its class. That makes the body confusing to read, because every setter call looks like a static call on the type. It also breaks normal Java naming. Please rename it to a conventional lowercase name. Behaviour must stay exactly the same.

Right now `fromCursor` declares a local `Record Record = new Record()`. If `moveToPosition(position)` succeeds, it fills that object from the cursor columns `_id`, `AULA`, `DIA`, `HORARIO`, `MATERIA`, `DOCENTE`, `SIGLA` and `GRUPO`, then returns it. When the variable shares the class name, a line like `Record.setRoom(...)` reads as a static call at first glance. It compiles only because the local name shadows the type inside the method. I'll rename it to `record` in the declaration, in all eight setter calls and in the return statement. Something like `result` would also work, but `record` is the obvious lowercase form of the type and matches standard Java style. That makes it the least surprising choice.

This is a pure rename inside one method, so nothing outside it needs to change. The signature, the column names and the documented behaviour all stay as they are. An out-of-range position still returns an empty Record and leaves the cursor open, because the `if` guard and the return are untouched. A test could pin both paths. A cursor with one row, read at position 0, should give a Record whose id and fields match the row. Position 1 should give a default, empty Record, and the cursor should not be closed afterwards.